The document management file code is full of `(String)` casts on values read from reference parameter data. This happens wherever a stylesheet path, DTD path, root element or a template or copy flag is read from fields such as DATA_1 through DATA_8. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. I want these redundant casts gone here and in the related utilities and portlets touched by the same cleanup, with no change in behaviour, so the code reads plainly and the warning list stays useful.

Throughout this class, paramData.getData("DATA_n") is read and immediately cast to String. Some reads build the stylesheet URL passed to URLAliasesResourceProvider.resolveURL, by appending STYLESHEET_DM_FOLDER_URL or STYLESHEET_DM_DTD_FOLDER_URL, then '/', then the value. Others assign to templateFlag, copyFlag, rootElement, transformationType and stylesheetUrl. The pattern repeats across folder generation, document creation from a template, copying an old document, upload parsing with DTD validation, and transformation setup.

The cast does nothing. transformationType and stylesheetUrl are declared final String and should be able to take getData's result directly, so getData probably already returns String. The casts look like leftovers from a time when it returned Object. A String-to-String cast has no runtime effect, but the compiler and IDE flag every one of them, and that clutter buries warnings worth reading.

So I'll just delete the casts, not suppress the warning or loosen compiler settings. Suppression keeps the noise in the source and can hide a real unchecked or redundant cast added later. Adding a typed helper around paramData would add an indirection the code doesn't need. Deleting the cast is the smallest change, and it leaves every expression's type and value as it was.

For edge cases, I'll look at string concatenation and nulls. In expressions like STYLESHEET_DM_FOLDER_URL + '/' + paramData.getData("DATA_5"), the result is a String whether or not the operand was cast. A null value turns into the text "null" in both the old and new forms, so resolveURL sees exactly the same argument. For the assignments, a null stays null. The "Y".equals(templateFlag) checks and the DTDValidator.validate call with rootElement receive the same values. I'm not changing any control flow, exception messages or URL building.

The same sweep covers other files, which I'll keep strictly equivalent. In the term deposit helper, String.valueOf((Object) session.getAttribute(...)) loses its cast. getAttribute should already return Object, so the same valueOf(Object) overload is chosen, but I'll confirm the overload resolution. In the secure email portlet, an (Object[]) cast on the MessageFormat.format arguments goes away. The IMG casts on the result of setBorder, and a String cast on rset.getString, go too. I'll check that args is already an Object[], so it still goes in as the varargs array and is not wrapped as a single element. I'll also check that setBorder returns IMG. In the fund transfer helper, casts on typed list gets (ParameterData, Counterparty) are dropped, which depends on those lists being declared with generic element types. Whatever isn't shown may contain more of the same pattern and needs a look as part of the cleanup.

Since behaviour shouldn't change at all, the main check is that everything compiles cleanly and the redundant-cast warnings for these spots are gone. Existing tests around document generation, copy and upload should pass unchanged. If a test is added, it should pin down that the stylesheet URL resolved for DATA_5, DATA_6 and DATA_3, and the DTD path for DATA_2, are identical to what they were before. It should also check that the template and copy flags still drive the same branches when set to "Y" and to anything else.